Several test classes each carry their own copy of the helper that lays out a RecyclerView and fetches the row at a given position. The copies use different widths and heights: 480 or 1080 wide, 4000, 10000 or 20000 tall, or measure(0, 0). So the same list can lay out differently depending on which test looks at it. I want one shared behaviour, laid out as on a tall phone screen, so row lookups are consistent and rows are present across all list tests.

Right now SearchTest and QaTest measure at 480 by 20000. Screens and Hub use 1080 by 20000, and Hub does it inline inside its row(View, id, position). JobListsTest uses 1080 by 4000. MyLiveListTest measures with 0, 0 and then lays out at 1080 by 10000. A short height means rows beyond it never get a view holder, so findViewHolderForAdapterPosition returns null for later positions. A narrow width can make text wrap and rows grow taller. I will put a single protected static row(RecyclerView, int) in the AppTest base class, measured EXACTLY at 1080 by 20000 to match the widest and tallest existing copy. It still returns null when there is no holder, as every copy does now.

Every test class extends AppTest, so each copy can be deleted. Hub's overload becomes a one-line delegate. MyLiveListTest no longer needs its View import, and AppTest needs imports for View and RecyclerView. Tests that used 480 now get a wider layout, so any assertion that depends on how tall a row is or how its text wraps probably needs a look. The existing list tests should still find their rows, including positions that used to sit past the old 4000 height.